The interactive SVG map view is hard to read and maintain. Its touch handler keeps a chain of empty if/else branches and an unused ACTION_UP check that do nothing. A variable named for pointer-down actually tests ACTION_DOWN. The path parser keeps the current SVG command letter in a variable called `x`, which reads like a coordinate. Clean this up without changing behaviour, so that later work on gestures and path parsing is easier. Renames in the related utility classes are being done at the same time.

Right now onTouchEvent aborts a running fling on ACTION_DOWN. It then passes the event to mScaleDetector and keeps the result in retVal. It passes the event to mGestureDetector and branches on both results, but every branch is empty. It also computes isPointerUp and never uses it. Whatever happens, it returns true. The return values of the detectors therefore have no effect, and I can drop both retVal and the branches. I will call both detectors in the same order, scale first and then gesture, and keep the comment about that order. The method must still always return true so the view keeps receiving the gesture. I am renaming isPointerDown to isActionDown because it checks ACTION_DOWN, not ACTION_POINTER_DOWN.

In the path-data loop, `x` holds the command letter that applies to the segment currently being collected. Renaming it to `command` matches SVGPathSegment's getCommand. The logic does not change. The first segment is still labelled 'M', prev still starts at 1, and the letter found at each boundary becomes the next command.

The other files get matching renames: char_index in parseCoordinates, seg in the path loop, resourceName in setText, and the free flag in parseArea. None of these changes behaviour. A test should show that touch handling still aborts the fling on down and still consumes every event. A second test should confirm that a path string such as "M10,20L30-5" produces the same segments and commands as before.